The service delegates cast the results of the typed `jndiTemplate.lookup(name, Class)` and `SpringBeanFactory.getBean(name, Class)` calls to the very type they just asked for. Static analysis and IDEs flag these casts as redundant, and they add clutter across many delegates. The calls should read cleanly, with no change in behaviour.

In `PolicyTypeManagerDelegate`, the non-WebSphere branch gets the EJB stub with `jndiTemplate.lookup(..., PolicyTypeManagerExtended.class)`. It then casts the result to `PolicyTypeManagerExtended`. `readObject` does the same with `SpringBeanFactory.getBean("PolicyTypeManagerEJB", PolicyTypeManagerExtended.class)`. Both typed overloads are probably generic and already return the requested type, so the casts do nothing except draw warnings. I'm dropping them and assigning directly, first checking that these overloads really return `T`, or the code won't compile. The WebSphere branch keeps its cast: `PortableRemoteObject.narrow` returns `Object`, so that cast is needed.

The same pattern appears in the other delegates: HarvestCatalog, RoleCategoryManager, AuthorizationService, MigrationService, UnauthenticatedRequestService, AuditEventManager, templatefeatureService and RequestTemplateHelper. I'm cleaning them up together so the delegates stay consistent. Runtime behaviour shouldn't change, since the returned objects and the `NamingException` handling stay the same. A test should pin down that after serialization and deserialization the transient reference is repopulated from the Spring bean, and that construction still stores the looked-up stub.